The static field on GameCanvas that holds the player's Hero is called currentMenu, yet it has nothing to do with menus. Actor code reads it to decide targeting and activation, to copy stats onto the hero on contact, and to credit score through frameCount. Anyone reading something like canHit(GameCanvas.currentMenu) is misled about what is being checked. The field should carry a name that says it is the player character, and every reference across the project should agree, so that the game builds and behaves exactly as before.

Right now GameCanvas declares public static Hero currentMenu, and Actor uses it for the player in several places. The release path clears currentMenu.target when it points at this actor. checkActivate passes it to canHit, and selectAsTarget reads its stats[1]. The contact handler passes it to touches, then calls setFlags, copyStatsFrom, and mirrorFrame on it when the hero is not left of this actor. The physics fallback runs applyPhysics on it when Camera.target is null, and the scoring branch adds stats[5] * 10 to its frameCount. In every one of these uses it is the player's Hero, so the name is simply wrong, and it makes Actor logic harder to read and review.

I'll rename the field to player. I could instead wrap it in an accessor or add a local alias inside Actor. Other classes already do the alias: several methods in ScriptedActor write final Hero player = GameCanvas.currentMenu. But aliasing only hides the bad name in one spot. Renaming the field fixes the meaning at its source, and those existing locals then read naturally as player = GameCanvas.player. Because it is a public static field, every reader has to change in the same step or the build breaks.

Besides Actor, I have to update GameCanvas itself: the declaration, plus its reset, scene-start, danger-blink, bonus-score and resume code. ScriptedActor and Unit need the same update. Other files may also reference the field, so I'll search the whole project for currentMenu. I also need to check that no field or local already called player would clash with or shadow the renamed static. The ScriptedActor locals are fine, since they are qualified reads of GameCanvas.player.

No logic changes. Every condition, flag constant and arithmetic expression stays exactly as it is. The test is that the project compiles with no remaining currentMenu references. A play-through should then show the same behaviour as before: targeting on activation, stat copy on contact, score credit and camera-fallback physics.